The pairing dialog's preview no longer compiles. It still builds the old earbud-specific unpaired device, which carried a long list of radio and firmware fields that have since been dropped. The dialog's title bar also needs to say explicitly whether it has a close action. The preview should render again with a realistic sample device and no close button.

The PairDialog preview currently builds `UnpairedDevice.Earbud` and passes earconType, productInfo, rssi, ssid, mtu, the TWS rssi values, ibrkBin and the solution ids. `UnpairedDevice` is now a single type whose fields are address, pid, mid, name, showName and a `Status`. So I'll switch the preview to that shape. I'll use `Status.Idle`, since a dialog that asks the user to pair shows a device that isn't connecting yet, and set showName to the same name. The title header also has to take `onCloseClick`. I'll pass null here, the same as in the connecting and connect-failed dialogs, because this dialog offers "later" rather than a close icon.

PID, NAME and MID were previously probably defined elsewhere. With PRODUCT_INFO gone, I'll define them as private constants at the bottom of this file. MID is an Int now, not a string. The main thing to verify is that the preview compiles and shows the image and title. The real ViewModel wiring also needs a look.